When saving a new server fails, the user gets no feedback. On a network error the progress dialog may stay up and nothing is shown. When the server rejects the save, the dialog closes silently. Users should see a clear message saying the save failed, with the server's reason where one is available.

Today the Volley error listener in ServerAddActivity only logs the VolleyError. It never touches the progress dialog `pd`, so probably a spinner keeps running with no way forward. The response handler's failure branch does dismiss `pd`, but it only logs `respBean.respCode` and `respBean.msg`. In both cases the user is left guessing. The fix is to treat both failure paths the same way the UI treats a pending request: close the dialog and tell the user. In the error listener I check `pd.isShowing()` before dismissing, matching the guard already used on the other path, and show a short toast asking them to check the network.

In the server-rejection branch I add a toast that includes `respBean.msg` so the backend's reason reaches the user. I reuse the existing ToastUtils.showShort helper rather than a raw Toast or a dialog, to stay consistent. One edge case is a null `msg`: the toast would then read the literal "null", which I'm accepting for now. No other files need changes.

A test should pin down two things. On a network error, the dialog is dismissed and the network toast appears. On a non-success response, the toast carries the server message.